The int fields in our serializable models, such as versionCode in FeedbackMeta, use serializers under opaque names like j61.a, or under misleading ones like KpCountsSerializer. Readers cannot tell these handle plain ints. Every int element should name the standard kotlinx int serializer so that its descriptor position reads clearly.

In FeedbackMeta, childSerializers returns eleven entries. Positions 0–1 and 3–9 are n23.a, and the last is zd3.I(stringSerializer). Position 2 is versionCode, which the comment calls an int, and it gets j61.a. That name says nothing about the type. Several sibling models pass KpCountsSerializer.INSTANCE in int slots, which suggests a domain-specific serializer for something that is only an int. None of the comments in these classes refer to those slots as ints. The cleanest fix is to reference kotlinx.serialization.internal.IntSerializer.INSTANCE directly rather than give j61 a friendlier local alias, because then every model agrees on a single well-known name.

The swap must keep array order identical, since positions must match descriptor indexes 0–10. Only the import and the entry at index 2 change here, and the same replacement goes through FormulaReviewBrief, ReviewEngine, MockStartResponse, KpNodeInfo and the others. Whether j61 and KpCountsSerializer are still used anywhere else still needs a look before they are dropped. A test should round-trip a FeedbackMeta with a nonzero versionCode and check that it still encodes as a JSON number.